Every place that opens the "perfil" preferences file passes the bare number 0 as the mode. This happens in the Configuracion and Rojadirecta activities and in their tests. A reader has to know, or be told by a comment, that 0 means private mode. The calls should state that intent by name so the code reads clearly and stays consistent. The behaviour, the file and the keys must not change, and the tests must keep passing.

Right now Configuracion calls getSharedPreferences("perfil", 0) in onCreate and again in the save button's onClick. Rojadirecta's timer thread does the same when it reads "tiempo" and "cuentaatras". There is even a comment in Configuracion explaining that 0 is private mode, which is a sign the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file and the same keys are read and written, with "S"/"N" for the flag and a long for the time. In the activities I can use MODE_PRIVATE unqualified because they extend Activity. I'll also reword the comment so it no longer mentions the raw 0 but still warns that the key names must match on both sides.

The tests in ConfiguracionTest and RojadirectaTest seed and read the same file through getSharedPreferences("perfil", 0) on the Robolectric application or activity. I'll switch them to Context.MODE_PRIVATE too, which needs an import of android.content.Context. Otherwise they'd still carry the magic number the production code drops. No new tests are needed. The existing ones already check the important behaviour: an empty field saves nothing, saving unchecked stores "N", and the countdown picks up the stored time.